The test helper class AppHost has untidy imports. RuntimeEnvironment sits on its own, apart from the other Robolectric imports, and windowViews() spells out a fully qualified Shadow.extract call inline. The file should read consistently and be easy to scan, with no change in behaviour.

AppHost imports org.robolectric.RuntimeEnvironment in its own block, split by a blank line from Robolectric, ActivityController and ShadowWindowManagerImpl. windowViews() gets the WindowManager from context() and calls org.robolectric.shadow.api.Shadow.extract by its full name before casting to ShadowWindowManagerImpl and returning getViews(). It works, but the full name clutters the line and is out of step with how every other Robolectric type in the file is imported. I'll add a normal Shadow import and merge RuntimeEnvironment into the Robolectric block in alphabetical order.

This is cleanup only. windowViews() keeps the same cast, the same call and the same result, so there's nothing new for a test to pin down. The existing tests that go through windowViews(), and floatButton() if it depends on it (it probably does), just need to compile and pass as before. I'll check that no other class named Shadow is already imported in the file, since that would clash with the new import.